When a script server connection attempt times out, the stray WebSocket client can still connect later. It then silently overwrites url and isConnected. Its close events can also clobber the state of a newer client or fire the disconnect listener spuriously. A local normal disconnect also gets reported twice. Timed-out or superseded clients should have no effect, and each disconnect should be reported once.

Right now connectScriptServer waits on connectLatch. On timeout it logs a warning and returns false, but the wsClient keeps trying to connect. If it opens later, onOpen sets Script.this.url and isConnected even though the caller was told the connect failed. onClose has the same problem. It resets url and isConnected, notifies disconnectListener and calls cleanupResources for any client, including one that is no longer Script.this.wsClient. Also, disconnectScriptServer probably already reports a local close, so the onClose callback for a local code-1000 close reports it again.

My plan is to close the client on the timeout path. In onOpen I check whether connectLatch has already reached zero and, if so, close and return. That covers the race where the open arrives just after the wait ended. In onClose I return early when this is not the current wsClient. I only call the listener for a remote close or a code other than 1000. Tests should pin down three things. A late open after timeout leaves isConnected false. A stale client's close leaves a newer connection untouched. A local normal disconnect notifies the listener exactly once.